The green-screen filter class is hard to read because its names say nothing true. Its three overlay shaders, additive, chroma key and alpha blend, all carry "gamma" names, one ending in a stray "XXXX". Inside the GLSL the camera sample is called "sound". Constructor parameters use names like `myfilter` for what is really the image size, and `checkm` for the show-message flag, and the base filter exposes a field under that same opaque name. I want every name to describe what it holds or does, across the filter, the base class and their callers, with rendering unchanged.

Right now GlGreenScreen holds three fragment shaders. The private GAMMA_FRAGMENT_SHADER samples sTexture and sTexture2 and outputs their sum. The public GAMMA_FRAGMENT_SHADER2 is the chroma key the Javadoc describes, which compares Cr/Cb against colorToReplace. The public GAMMA_FRAGMENT_SHADER2XXXX does mix(sound, col, col.a), a plain alpha blend. None of them does any gamma work. The camera sample is bound to a GLSL local called "sound", and that is probably a leftover from some audio-visualiser shader. A reader has to decode all of this before it makes sense, and that is the whole problem here. There is no bug, only misleading names.

The constructors add to it. The second int goes straight into GlFilter's imageSize parameter, yet here it is called myfilter. The boolean that controls whether the message is drawn is checkm. The key colour is color_green, against colorGreen in GlFilter's own field. The arrays are declared C-style as int resid[]. GlFilter's constructors still use checkm and color_green as parameter names, and it exposes the field checkm as well, which tests read directly.

So I'm going to rename things and change nothing else. The constants become ADDITIVE_FRAGMENT_SHADER, CHROMA_KEY_FRAGMENT_SHADER and ALPHA_BLEND_FRAGMENT_SHADER. The GLSL local becomes camera. The parameters become imageSize, showMessage and colorGreen, with int[] resid. I thought about going further. The chroma-key overloads are picked only by the presence of a `transition` boolean whose value is ignored, and an enum or factory would state the intent better. The additive overload also takes two unused ints, xxx and sss. Changing either of those alters public signatures and every call site, though, and I want this step to be behaviour-neutral and easy to review. I keep the overload shapes and those odd parameters as they are. Their meaning is unclear, and they can be dealt with separately.

Some edge cases need care. Renaming a GLSL local is harmless, but the uniform names sTexture, sTexture2 and iResolution have to stay, because GlFilter most likely looks them up by name when it sets them. The mainImage/main wrapper and the arithmetic stay the same apart from the renamed local, so the compiled output is identical. Renaming Java parameters breaks no caller. Renaming a public constant or a field does.

Other code has to follow. GlEffectsFrame2 refers to GlGreenScreen.GAMMA_FRAGMENT_SHADER2XXXX and GAMMA_FRAGMENT_SHADER2 and needs the new names. In GlFilter the field checkm becomes showMessage and color_green becomes colorGreen in its constructors, and the class Javadoc that mentions checkm is updated with them. Art2GIWebviewFilter uses myfilter and lower-case vertexshader/fragmentshader in the same way, so I rename those too for consistency. The Javadoc in GlGreenScreen that names GAMMA_FRAGMENT_SHADER2, checkm and color_green must move to the new names, or it will point at things that no longer exist. I still need a project-wide search for any remaining references to the old constant names or to the checkm field, for example in effect factories or settings code.

For tests, the existing GpuFiltersTest assertions on filter.checkm become filter.showMessage, and they should keep passing with the same values. That means "Hi" plus true when the date preference is on, and "" plus false after the message preference is toggled. The pipeline test that checks which image shows on a given frame should also pass untouched, which confirms the shader sources behave the same. A compile of the whole project is the real guard here, since any caller I missed will fail to build rather than misbehave.